The pirate death procedure wraps plain integer literals in redundant casts, writing the experience amount as (int) (5) instead of just 5. It is noise that makes the drop code harder to read and review. I'd like it cleaned up, with identical behaviour: still three orbs of 5 experience each, 15 in total.

The procedure currently spawns three ExperienceOrbEntity instances at x, y, z. Each sits behind its own check that the world is a World and that field_72995_K is false. Each orb gets its value as (int) (5). The literal is already an int, so the cast and the parentheses do nothing but clutter. The comment above already states the intended total of three orbs of 5. I'll only drop the casts and pass 5 directly. Changing the type of the value or the constructor overload is not at issue here.

I'm deliberately not merging the three orbs into one orb of 15. That would change how experience arrives in game and would go beyond a readability cleanup. I'm also leaving the repeated instance and field_72995_K checks as they are. The same cast cleanup fits the other death and spawn procedures too, so they should get matching edits. Nothing functional changes, so a test only needs to confirm that a server-side death still yields three orbs summing to 15.